The polar equations screen can crash while it is being created. It reads its slider parameters back from the fragment arguments by casting the returned array straight to an array of SeekbarParam. That cast fails whenever the array comes back as a plain Parcelable array, for example after the arguments are restored. The screen should open reliably and keep its parameters.

When the fragment is created, it reads the "params" entry from its arguments with getParcelableArray and casts the result directly to SeekbarParam[]. That only works if the Bundle still holds the exact array object that was put in. Once the arguments have gone through a Parcel, for instance on process death or when state is restored, getParcelableArray rebuilds a Parcelable[]. Its runtime component type is Parcelable, not SeekbarParam, so the array cast throws ClassCastException even though every element is a SeekbarParam.

The fix is to read the raw Parcelable[] and copy it into a correctly typed array with Arrays.copyOf, passing the length and SeekbarParam[].class. That checks each element rather than the array's component type. The type-safe getParcelableArray overload that takes a Class would also work, but it needs a newer API level. The compat helper is another option, but I'm not sure it is on the classpath, so copyOf is the least intrusive choice. One edge case remains: if "params" is missing, rawParams is null and rawParams.length throws. The callers that build the arguments probably always supply it, but that still needs a look. A test should put a SeekbarParam array into a Bundle, parcel and unparcel the Bundle, and confirm the fragment creates itself with the parameters intact.